Some local names in the mediation code are misleading or awkward. There is `isNotFoundSDK` in the adapter factory, `manager` used for a controller's debug name, a weak reference named `controller`, `initializedItem` for an adapter, and `activityNET` for an exception. They should read clearly so that maintainers understand the code without guessing. Behaviour must not change.

In the `AdapterResult` factory, `loadAdapter(net)` runs inside a try. `NoClassDefFoundError` and `ClassNotFoundException` set a flag that says the SDK is missing. Any other Throwable is logged in debug mode and leaves the adapter null. The flag is called `isNotFoundSDK`, which reads backwards. I'll rename it `isSdkNotFound`, in its declaration, in both catch branches and where it is passed to the constructor. The position it passes in `AdapterResult(false, ..., adapter)` stays the same. The early return for an empty `net` is untouched. I'm renaming rather than restructuring the catches because the goal is readability only.

The same cleanup covers a few other spots. In `WaterfallRequest` the constructor's `WeakReference` becomes `weakController`, so the `currentController` getter reads plainly. `initializedItem` becomes `adapter` throughout the agent-creation helpers. `activityNET` becomes `e`, and in `AuctionManager`'s log builder `manager` becomes `name`. These are all locals or private members, so nothing outside should break, though any other use of the renamed constructor parameter still needs a look. No new test is needed. The existing tests should pass unchanged, including SDK-missing and debug-log cases.